The benefit tab of the notification screen no longer fits the shared list component or the notification view model API it is built on. Those were reworked under new names, and the marketing, chat and activity tabs are being moved over at the same time. The benefit screen should be brought in line so it builds against the current API. It should behave exactly as it does now: the same empty-state content, banner, button visibility, tracking, startup loads and deep link. That matters because the tabs share one base, and one tab left on the old names would block the whole change.

The benefit screen currently builds its list with DataListLazyColumn. It describes its empty state with EmptyViewItem.Image, Title, Description and Button. It reads gridColumnCount, slide, isLoading and titleRes from the view model and the tab enum. It calls toggleAlarm, loadSlide, loadAlarmSetting, loadData and openDeepLink. Every one of these has a counterpart in the reworked shared layer. The sibling tabs already use that layer: DataListView, EmptyItem, counter, bannerFlow(), readState, textId, AlarmBannerSection, ReadAllButton, markAllRead and refresh. VisibilityTracker's parameters are now onVisibilityChanged and observeLifecycle. Nothing here is a new feature. The screen is just the odd one out and will not compile until it follows.

I want a one-for-one mapping rather than a rewrite. The four empty entries become EmptyIcon (with icon instead of imageRes), EmptyTitle, EmptySubTitle and EmptyActionButton, in the same order and with the same strings, drawable and click handler. DataListView takes viewModel, emptyItems, dataListState and onHeader. The counter value goes into dataListState and the banner column goes into onHeader, so the banner and button still sit above the items. I am keeping the local names gridColumnCount, slide and isLoading even though they now read from counter, bannerFlow() and readState. Renaming them is tempting, but it would spread churn through the effect key and the button call. That can be a separate cleanup.

Several behaviours must survive exactly. A null view model still returns before anything runs. isListEmpty still starts true, so the read-all button stays hidden until the LaunchedEffect, now keyed on counter, has checked items. The banner still always shows. Logging still happens only on the visible edge, with logScreenView and setScreenName; the screen name now comes from textId. The click still logs before it opens the same surgery event link, now through push. In OldScreenSideEffect the order stays banner, then the second setup call, then clearNewBadge, then refresh.

Two mappings need a careful look rather than a blind rename. The first is loadAlarmSetting becoming observeUploadStatus. I believe that is its replacement in the reworked base, but the name suggests different semantics, so I need to check what it actually starts before relying on it. The second is ReadAllButton. The marketing tab calls it with named enabled and readAll parameters. Here I pass isLoading positionally with a trailing lambda, so the parameter order has to be enabled first and the action last. I also need to confirm that readState means the same "button enabled" value that isLoading fed before. The marketing tab feeds it straight into enabled, which suggests it does.

Beyond this file, the other tabs shown are moving in step. DataListLazyColumn and EmptyViewItem should have no remaining users once every screen is migrated. I still need to search the rest of the project for the old names, including previews and tests. If anything else referenced toggleAlarm or openDeepLink on this view model, it has to follow too.

Most of this is caught by the compiler, so tests should pin down behaviour. With an empty item list, the screen shows the icon, title, subtitle and action button in that order, and no read-all button. With items present, the button appears and calls markAllRead. Tapping the empty-state action logs the click and then pushes the surgery deep link. The side-effect block runs refreshBanner, observeUploadStatus, clearNewBadge and refresh in that order. Becoming visible logs ALARM_BENEFIT once, and hiding logs nothing.